The "add game" slot in the game topic list shows only an icon, with no text under it, so its purpose is unclear. The other game slots show text beneath their logos. This slot should carry a visible "添加游戏" ("add game") caption so users understand what it does.

In GameTopicAdapter, two places build the game slots: one loop and one single-item path. Both treat a gameid of -1 as the add-game placeholder. They set the game_add_btn_nor drawable, hide followText with View.GONE, and also hide countText. The result is a bare icon that gives the user no hint, while real game entries probably show their name or follow text in that spot. The fix is to keep followText visible and set it to "添加游戏". countText stays hidden because there is no count for a placeholder. I'm making the same change in both branches so the two layouts behave alike. The same labeling is going into other icon-only buttons: AddButton, MenuMoreButton, the rightbtn in NewsDetailInfoActivity, and the clear button in NewsDynamicListActivity.

One edge case is view recycling. The real-game branches probably need to set followText's text and visibility themselves, so a view reused from a placeholder doesn't carry "添加游戏" or stay hidden, and the reverse. I still need to check whether those branches call setVisibility(View.VISIBLE). A test should check that a -1 entry shows followText with "添加游戏", that countText is hidden, and that recycled views are correct.